When the base URL (from the aipaint.baseUrl system property or the manifest BASE_URL meta-data) is configured with a trailing slash, the app builds request URLs with a doubled slash, such as "//rule". The base URL should work the same whether or not it ends with a slash.

readBaseUrl currently returns the system property aipaint.baseUrl as-is when it is non-empty, and otherwise the BASE_URL meta-data string, or an empty string. The code appends paths like "/rule" to this value, so a configured value ending in "/" yields a double slash. Some servers reject that or route it differently. I could ask everyone to configure the value without the slash, but that is fragile. Normalizing at the single point where the value is read fixes every caller at once. So I'll trim trailing slashes in both branches with trimEnd('/') and note the rule in the KDoc.

Edge cases: trimEnd removes all trailing slashes, not just one. An empty or missing value stays empty. Callers that add their own slash still need a look, and so do any places that read BASE_URL directly. A test should check that values with zero, one and several trailing slashes all give the same base, for both the property and the meta-data path.